When I edit one of my own replies from its long-press menu, the new text is saved, but the reply list on screen can keep showing the old wording. Likes, solved and recommended marks can lag the same way. The list should redraw a reply whenever anything it shows about that reply changes.

Asking a question also needs end-to-end coverage. An empty question must stay on the form. A filled-in question must reach the server with its crop, photo and complete-question details: plant age, fertilizer and weather. Today neither flow is checked.

The reply list builds its rows from models that compare replies through `ThreadComment`, which has no `equals` or `hashCode` of its own. Those models therefore fall back to object identity. My guess is that this is why an edited reply often looks unchanged to the list: it probably still holds the same instance, or compares in a way that ignores the fields that changed. So the stale text is most likely a comparison problem, not a failed upload.

I could force a full refresh after each edit, but that would only cover editing and leave likes, solved and recommended marks with the same defect. A better fix is to give `ThreadComment` value equality over the fields the list displays: id, body, image URL, sticker id, like count, liked flag, recommended count and flag, solved flag and status. With that, any visible change counts as a change. `hashCode` has to hash the same fields so the two stay consistent. Fields the row never shows should stay out, so they cannot trigger needless redraws. Other places that compare or hash `ThreadComment` should still be checked in case they relied on identity.

In `QaJobsTest`, one test opens the Livestock hen thread and scrolls `@list` twice to reach my reply. It holds that reply, picks Edit, types the new text into `@commentTextInputEditText`, submits and waits. It must check two things: reply 3 in the backend has the new body, and `shown()` contains that body. The second check is what catches the stale list.

The question test has more steps. It first taps New thread with an empty body and asserts the threads table still has 3 rows, so an empty question is refused. Then it fills in the body, the Crop care category and Rice, and picks a photo from `steps/pictures/leaf.png`. In the complete-question section it enters plant age 45, chooses fertilizer yes, the Leaf damage part and one weather option, then submits. It looks up the stored thread by body and asserts crop title Rice, user_id 1, exactly one image, `is_complete_question` and `is_applied_fertilizer` both true, `crop_life` of 45.0 and one weather entry.